The search screen's history section is fed by an app-side results-state model. The view model now exposes the search page as a backend-provided page object, which can be absent. The screen and the zero-page content should consume that page directly. This keeps the UI aligned with the backend data and removes the separate app-level state wrapper.

Today SearchScreen collects viewModel.historyFlow into historyState, typed State<SearchResultsState>. It passes that to ExploreContent, and from there it probably reaches SearchZeroPageContent as resultsState. I want the history data to come from viewModel.searchPageFlow, which carries BffSearchPage?, the same bff.page family as SearchTab and BffExplorePageExperiment. I will retype the historyState parameter of ExploreContent and the resultsState parameter of SearchZeroPageContent to State<BffSearchPage?>, and swap the SearchResultsState imports for BffSearchPage in both files. Collecting the new flow while still mapping it back into SearchResultsState would keep a translation layer the screen no longer needs, so I am not doing that.

The nullable type is the main edge case. Wherever resultsState.value is read inside SearchZeroPageContent, I need to look at the code and make sure a null page shows an empty or loading history section and does not crash. Any fields read from SearchResultsState need BffSearchPage equivalents, and that still needs checking. A test should render the zero page with a null page and with a populated page, and confirm the history section appears only in the second case.